LaunchActivity reaches Branch deep linking and logging through opaque handles: a `j_2` type with calls like `e1`, `g`, `i`, `c` and `f`, and a `Gt.b_2.a.k` logger. Nobody reading the launch flow can tell what starts a session, what re-initialises one, or where the log output goes. The activity should use Branch's public session API and the project's standard logging, with behaviour unchanged. That means the same "noapp" link handling, the same forced re-init when `branch_force_new_session` is true, and the same error logging. This matters because launch deep linking is easy to break and hard to debug.

Right now LaunchActivity builds a Branch session in two places. `onStart` builds it inside a try/catch that sends any exception to `logException`, using the listener and the current intent's data. `onNewIntent` builds one only when `branch_force_new_session` is present and true. The listener logs the referring params. It opens a link when either `$canonical_url` or `+non_branch_link` contains "noapp". On error it logs the error text, or "UNKNOWN". Every call goes through names like `j_2.e1(this).g(...).i(...).c()` and `Gt.b_2.a.k`, and from those names alone it is unclear which is init, which is reInit, and which log level is used.

I'm mapping these onto Branch's documented API. `sessionBuilder(this).withCallback(branchListener).withData(intent?.data).init()` goes in `onStart`. `sessionBuilder(this).withCallback(branchListener).reInit()` goes in the forced path, which keeps the existing distinction that a new session is started only on demand. The listener becomes `Branch.BranchReferralInitListener`, and the error text comes from `error.message`. For logging I'm using `Timber.i`, matching the info-level `k` call sites being switched to `Timber.i` elsewhere in the app, such as `LoginViewModel` and `LocationViewModel`. I'm not adding a wrapper of my own, because the rest of the codebase is converging on Timber directly. The `%s` format strings still work with Timber.

Edge cases stay as they are. A null `intent?.data` is still passed through. A null `referringParams` still skips opening the link. The extra must be both present and true. I still need to confirm that the Branch and Timber dependencies are declared and that Timber is planted at startup. A test should check that "noapp" in either key opens the link and that the forced flag triggers `reInit` and not `init`.